Two shared helpers in SEMUtil give wrong answers. First, turning an amount into whole cents loses a cent for values like 4.35, which comes out as 434 instead of 435. Second, the check for whether some minutes have passed since a given time breaks when that time is in the other half of the day, because AM/PM is taken from the current clock. Both should give correct results for any amount and any hour.

Right now montoSinDecimales multiplies by 100.0 and casts with longValue, which truncates toward zero. Since 4.35 is stored a little below its decimal value, 4.35 * 100 ends up just under 435, so the method returns 434. Using Math.round gives the nearest cent, and that is what anyone passing a monetary amount wants. Math.round on a double already returns a long, so it fits the Long return type. The doc comment that says the method truncates has to be rewritten to say it rounds. For negative halves Math.round rounds toward positive infinity, but amounts here are probably never negative.

superoMinutos copies DATE, MONTH, HOUR and MINUTE from dateS onto a Calendar set to now. HOUR is the 12-hour field, so AM_PM still comes from the current clock. If dateS was 12 hours ago, the rebuilt moment ends up in the present half of the day, and the result is wrong. Copying HOUR_OF_DAY fixes this and leaves the rest of the method alone. Year and seconds still come from now, and I'm not changing that here. The doc comment needs the same correction. Tests should check that 4.35 gives 435, and that with a dateS exactly 12 hours back, adding 1 minute counts as passed while adding 12*60+1 minutes does not.